The import blocks in this file, and in many others across the app, list every class from android.text, android.widget and java.util one line at a time. That makes headers long and noisy. We want these same-package imports collapsed into on-demand wildcard imports, consistent across files, with no behaviour change.

This file currently imports Editable, TextUtils and TextWatcher from android.text, EditText, ImageView and TextView from android.widget, and ArrayList, Arrays and List from java.util, each on its own line. Each of those groups collapses into a single on-demand import. Other imports stay explicit: Intent, SharedPreferences, Bundle, Group, View, EditorInfo, the com.evmetro classes, and BindView and OnClick from butterknife. I am applying the same pattern across the other touched files, so this one should match them.

Wildcards can bring in names that clash. java.util and android.widget together are probably fine here, but I still need to check that no simple name the file uses is declared in two wildcard packages, or shadows a same-package class. An explicit single-type import always wins over a wildcard, so the remaining explicit lines are unaffected. No runtime test applies. A clean compile of this file is the check, and I should also confirm the formatter's import settings won't expand the wildcards again.